Two problems with USB MIDI devices on Android. First, when the app asks for USB permission, the result broadcast does not reliably tell us whether the user granted access, so the connect flow after the permission dialog can misbehave. Second, the USB diagnostic broadcast receiver stays registered after the plugin is disposed. This leaks the receiver and keeps firing on a dead plugin instance. The permission result should come through correctly, and disposing the plugin should fully stop all USB listening.

Right now registerUsbDiagReceiver creates the BroadcastReceiver as a local variable, so nothing keeps a reference to it afterwards. dispose has no way to unregister it. dispose closes the device and unregisters the MidiManager deviceCallback, and that is all. I'll store the receiver in a field, diagReceiver, and in dispose call context.unregisterReceiver on it when it is non-null. I'll put that call inside the same try block as the callback unregistration, so any exception it throws is logged the same way. It only runs if midiManager's unregister did not throw first. That is acceptable, though I'd like to check that a registration failure in registerUsbDiagReceiver cannot leave the field set to a receiver that was never registered. If it could, unregisterReceiver would throw IllegalArgumentException on dispose. The catch would swallow it, but I should confirm the assignment happens where I expect it to.

For permissions, the PendingIntent passed to usbManager.requestPermission is built with FLAG_IMMUTABLE. The system has to fill in UsbManager.EXTRA_PERMISSION_GRANTED on that intent, and an immutable PendingIntent stops it from adding the extra, so the receiver cannot read the grant result correctly. Switching to FLAG_MUTABLE fixes that. I'll keep FLAG_UPDATE_CURRENT and the per-device request code from the device name hash. The intent is already explicit through setPackage, so letting the system add the extra doesn't open it up. I'll add a comment explaining why the flag is mutable, so nobody reverts it to the usual immutable default.

A test should check that after a permission grant the receiver sees the granted extra as true. It should also check that dispose unregisters the diagnostic receiver, so USB attach or detach broadcasts no longer reach it, and that calling dispose without a registered receiver does not crash.